The EMF implementation classes in the test-suite model refer to their structural features and operations by bare integer IDs: list owner IDs, notification feature IDs, container feature IDs, and switch cases in eGet, eSet, eUnset, eIsSet and eInvoke. These numbers silently break whenever the metamodel gains, loses or reorders a feature, and they are hard to read or review. The accessors and reflective methods should refer to the package's named feature and operation IDs, so they stay correct when the model changes and read like the usual generated code.

In MTestGoalCompositeImpl the goals list is created with owner feature ID 9. The eGet, eSet, eUnset and eIsSet switches match case 9, and eInvoke matches operation ID 1 for isSatisfiedBy. These values only work while the inherited feature count from MTestGoalImpl stays where it is and the operation order stays fixed. If a feature is added to MTestGoal, the goals feature moves. The literals would then point at the wrong feature, or dispatch would fall through to super, and nothing would fail to compile. The same pattern runs through the sibling classes, for example MOrderItemImpl with IDs 0 to 3, MSubSetResultImpl's container ID 0, and MTestCaseSequentialImpl with 11 and 12.

The fix is to use TestsuitePackage.MTEST_GOAL_COMPOSITE__GOALS and TestsuitePackage.MTEST_GOAL_COMPOSITE___IS_SATISFIED_BY__MTESTCASE in every one of these places. They are compile-time constants, so they stay legal as case labels. I could have used eClass().getFeatureID lookups or kept the literals with comments, but the generated constants are what EMF expects and they keep the switch cheap. I need to confirm that TestsuitePackage really declares these constants and that their values match the current literals. The change should not alter behaviour, it only makes the IDs follow the package.

A test should read and set goals reflectively through eGet, eSet, eUnset and eIsSet using the EStructuralFeature from the package. It should also call isSatisfiedBy through eInvoke with the package's EOperation, and check that both reach the composite's own branches rather than the superclass.